The rental order detail fragment has a public method named `test` that is actually the real handler for a selection in the address/owner popup. The adapter calls it, and the comments point to it. The name suggests debug or test code, so someone could remove or ignore it. It should have a name that says it handles a chosen popup option. Behaviour must stay exactly the same for users.

Today `RentalOrderDetailFragment.test(type, position)` is called from `PopupSelectionAdapter` when a button is tapped, and only for the "owner" or "address" types. It switches on type, and for "address" on position. Positions 0 and 1 map to the fixed "Google 地圖" and "拷貝地址" entries built in `setListener`. It also dismisses `popupWindow`, which is why it may only run after `popupsetting` has shown a popup. The code is fine. The problem is the name: `test` tells a reader nothing and looks throwaway. I'm renaming it to `onPopupOptionSelected`, which matches Android's "on…" callback style. I keep the signature unchanged.

I considered adding an interface or a lambda callback so the adapter no longer holds the concrete fragment. That would be a bigger change than needed and would alter the adapter's constructor, so I'm doing a plain rename. Because the method is public, every call site must change together. The adapter's click handler and its header comment need updating, and I should search the project for any other callers of `test`. The fragment's file header, the comment on the lateinit popup fields, and the comment about option positions in `setListener` also mention `test`, so they need rewording. No behaviour changes. A check could tap each address option and confirm that the same action runs and the popup closes.